The option-selection controller that walks a menu item's option categories calls its string substitution and logging helpers through short names whose meaning is unclear: a one-letter class with a one-letter method for placeholder replacement, and another for log output. Nobody reading the rule-text or "next" logic can tell what these calls do without tracing them, and they tie the code to unclear class names rather than the framework's public utilities. I want this controller, and the similar spots across the app, to use the framework's named string and logging calls, with identical user-visible rule messages and log lines.

Today `getRuleText()` builds the selection-rule message by translating a key such as `OptionsPanel.ruleMinMax` and then calling `d.a(ruleText, "%MIN%", ...)` to fill in placeholders like `%NUMBER%`, `%MIN%` and `%MAX%`. `onNext()` does the same for the invalid-count message, where `%NUMBER%` becomes `currentListModel.getPriceTotal()`. It then appends a newline, the rule text and a period. Progress and failures are logged through `l.a(...)`: the BEGIN/END markers in `onNext()`, the failed menu-item-link insertion, and the missing removed path in the option tree. The names `d` and `l` are unclear. From how they are used, `d.a` is a three-argument find-and-replace on strings, and `l.a` writes a line to the log.

The problem is readability and coupling, not a wrong result. Each call should state what it does, so I am swapping `d.a` for `StringUtil.replaceAll` and `l.a` for `Log.p`. These are the framework's documented utilities for exactly these jobs, so readers can recognise them. I considered keeping thin local wrappers around the old calls, or using `String.replace`. The wrapper approach keeps the unclear dependency alive. Using `String.replace` everywhere would mean checking what the target runtime supports. The framework's own utilities are the obvious match, and the same substitution is being made consistently in the other files: `HtmlContentResponse`, `StoreInfoBrowser`, `DelimitedRecords`, `ApplyPaymentRequest`. That keeps the project uniform.

The main thing I have to respect is semantics. `StringUtil.replaceAll` does literal substring replacement, not regex. That suits the placeholders here, and it matters elsewhere, for example where backslashes and quotes are escaped. I am assuming `d.a` was also literal and replaced every occurrence. That is probably true given how the callers rely on it, but it still needs a quick confirmation. If a translation lacks the placeholder, the string passes through unchanged. A null translation would likely fail in either version, so that behaviour is not altered here. `Log.p` should land in the same log output as before. I am not changing any message text, so existing log-reading habits keep working.

Within this class the work is the two imports and every call site: the five rule branches, the invalid-count message, and the four log calls. The import of `com.codename1.m.u` is also unclear, but it is used elsewhere in the class for UI. Replacing it is a separate, larger step, so I leave it for now. Across the project, the other files change in the same pass: `Util.split`, `StringUtil.tokenize`, `Element` with `setAttribute` and `addChild`, and `getFirstChildByTagName`. The remaining unclear imports in `StoreInfoBrowser` still need a look later.

Edge cases worth thinking about are limited. The rule branches depend on `getMinSelectionOverride()`, `getMinSelection()` and `getForceMaxSelection()`. These comparisons stay exactly as they are, and only the formatting call changes. The min-and-max branch applies two replacements in sequence. It must still substitute both independently, which literal replacement guarantees as long as one number's text cannot contain the other placeholder, and digits cannot.

A test should pin down the exact strings `getRuleText()` returns for each branch: override above zero, zero minimum with no max, max of one, other max, min only, differing min and max, and equal min and max. It should use known translations so that each placeholder is visibly filled with the right number. A second test should drive `onNext()` with an invalid selection and assert the `OPTIONSELECT_MESSAGE` value: the total substituted, then a newline, the rule and a trailing period.